On the settings screen, the area meant to show the app's download link stays empty. `showBarcode()` in `ActSetting` does nothing, so no address text and no QR code appear. Users on a TV or set-top box have no easy way to point a phone at the screen and fetch the app. The screen should show the download URL as text, together with a scannable QR code that encodes the same URL. Both should be covered by the settings activity test.

Right now `showBarcode()` in `ActSetting` has an empty body, so `downloadUrlTV` and `barcodeImgview` keep whatever the layout gives them. The download address already lives in `UiConstans.GO_BROWSER_URL`. I plan to set that string on the text view and generate the QR image on the device with the existing `QRCodeGen.generateBitmap` helper. I prefer that to fetching an image from a server, because the code then always matches the constant and needs no network. For the size I'll use 160 dp, converted to pixels through the display density. That keeps the code a sensible physical size on different screen densities, and the resulting int is passed as both width and height.

The test in `ActSettingTest` should pin down two things. First, the text view shows exactly `GO_BROWSER_URL`. Second, the image really encodes that URL, which checking that a drawable exists would not prove. So I'll pull the bitmap out of the `BitmapDrawable` and copy its pixels into an int array. Then I'll decode it with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and compare the decoded text to the constant. This assumes `QRCodeGen` returns a plain bitmap with enough quiet zone and contrast to be readable under Robolectric, which is probably true but still needs a look. It also assumes the ZXing core classes are on the test classpath.